On the assets list pages, the list request fails with a server error instead of returning data in two cases: the client sends a sort column that exists on the entity but has no database column mapping, or it sends a sort column without a sort direction. An unknown column already falls back to the default order. These two cases should fall back the same way, so a bad or partial sort request still returns a list.

In both query methods of `MjOaAssetsListServiceImpl`, when `sidx` is given, I look up the field on `MjOaAssetsListEntity` by reflection. I read `getAnnotation(TableField.class).value()` and call `getSort().toLowerCase()` to pick ascending or descending. Only `NoSuchFieldException` is caught, and it falls back to `orderByDesc(getSortCode)`. A field without `@TableField` makes `getAnnotation` return null, and a missing sort direction makes `getSort()` null. Either one throws a `NullPointerException` that escapes and fails the request.

I could write explicit null checks. But the same reflection block sits in many service classes, such as archives, fee statements, attachments and performance points. The simplest uniform fix is to add `NullPointerException` to the existing catch in every copy, so each one reuses its current handling: the fallback order where there is one, or just the printed stack trace in the two attendance-user copies, which have no fallback. Both NPEs are thrown before `orderByAsc` or `orderByDesc` runs, so no partial ordering is left on the wrapper when the fallback is applied. The multi-catch also covers a null `sidx`, if one can reach `getDeclaredField`, though the guard before the call probably already rules that out. A test should send an unmapped field name, and separately a mapped field with a null sort. Both should return results ordered by sort code descending instead of an error.